The balance header's init block still refers to its close, accessory and start icons by the old view-binding names. These no longer match the views in the layout binding, so the click wiring breaks. The three click listeners need to attach to the icons under their current names.

BalanceHeader's init block attaches three listeners through the nullable balanceHeaderBinding. It puts an ActionClickListener with code 7 on iconClose, an ActionClickListener2 with code 4 on iconAccessory, and a MultiActionClickListener with code 6 on iconStart. The view IDs in the layout were probably renamed, so the generated binding now exposes closeIcon, accessoryIcon and startIcon. The old property names then fail to resolve. The fix is a straight rename of the three references. Each icon keeps its own listener class and action code, and the safe-call on the binding stays as it is.

I will not add aliases or look the views up by ID, because the binding's property names should follow the layout. I still need to search the project for other uses of the old names, such as other classes, tests or styles, since any stragglers will break the build. A test should confirm that a click on each renamed icon sends its original action code to balanceHeaderListener.